The new application-flow tests need to confirm that each form rejects submission while a required field is empty. Today every test has to spell out the same click, toast and no-navigation steps per field. A shared way to check a form's required fields in their expected order is wanted.

The Drive test helper already has assertToast, which clicks a button and checks the latest toast, plus type and toast. What it lacks is a way to walk a form's required fields one after another. The application tests for property, borrower and employment forms each need to show that pressing the button with a field empty gives that field's message and does not move on. Once the field is filled, the next empty field should be the one refused. Writing that loop by hand in each test would be noisy and easy to get out of order.

So I'm adding a helper to Drive. It takes the screen, the button id, and a list of triples holding field id, expected message and fill value. For each triple it asserts the toast, asserts via assertNull that shadowOf(screen).nextStartedActivity is null, then types the value. That needs the assertNull import. Order matters: each message is checked with only the earlier fields filled, which pins down the validation order.